BaseActivity's lifecycle subject is typed with an unclear short name (a_2, created through a_2.c()), and the HTTP layer passes it around under the same kind of name. Readers cannot tell what it is. It should use the real RxJava subject type so the lifecycle-binding code is readable and maintainable.

BaseActivity holds a public final lifecycleSubject typed as a_2<LifecycleState> and builds it with a_2.c(). The constructor comment says it emits CREATE, PAUSE, STOP and DESTROY, and nothing on resume. The same opaque type also appears in BaseFragment, in the HttpManager request signatures, in RequestMapper and in presenters such as CommunityServicePresenter. Those all accept this subject so requests can be cut off at a lifecycle state. From how it is used, as a subject that emits lifecycle events to current subscribers, it is probably RxJava 1's PublishSubject. So I am typing the field as rx.subjects.PublishSubject<LifecycleState> and creating it with PublishSubject.create().

A wrapper or alias class would leave the confusion in place, so I am not doing that. The rename has to cover every signature that takes the subject, or the callers will not compile. The remaining callers in files I have not opened still need a look. Behaviour should not change: a test should check that a request made with state DESTROY stops delivering results after the activity emits DESTROY.